The preference flows that expose all stored settings emit a project-specific key/value wrapper. Consumers should get plain name/value pairs instead, so the wrapper type can go away. The debug account parsing must keep producing the same account entries.

Right now `PreferenceFlowMapper` handles branches 1 and 2 the same way. Each casts the value to `PreferencesSnapshot`, calls `asMap()`, and maps every entry into a `KeyValuePair` with a `name` and a `value`. I want each entry to become a standard `Pair` of the key's name and the value. Then the custom type has no remaining callers here and can be deleted. The collectors downstream of these flows probably read `.name` and `.value`, so they need to move to `first` and `second` or destructuring. I still need to check each of them.

The debug accounts branch splits on `|^^|`, then on `|**|`, and builds `DebugAccountData` with named `userName` and `password` arguments. I'll pass those positionally so the call doesn't depend on the parameter names, which probably change elsewhere. That only works if the constructor still takes user name first and password second. A test should check that parsed accounts keep that order, and that settings flows emit the same key names and values as before.